The ComponentIcon serializer is written against its own set of names: TypeDescriptor, GeneratedTypeDescriptor, ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder, ValueSerializer and StringValueSerializer. None of these are kotlinx.serialization types, and the file imports nothing. It should use the real kotlinx.serialization API, as the other model serializers are being moved to, so it builds and plugs into the library like they do. The encoded form must not change. Saved navigation data that holds a ComponentIcon has to keep decoding, so the serial name, the single componentId element and its index stay as they are.

Right now ComponentIconSerializer builds its descriptor with a GeneratedTypeDescriptor named "com.renvorio.capyplayer.tv.navigation.ComponentIcon". It has one element, "componentId", at index 0, marked as not optional. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, opens a StructureEncoder and writes componentId with encodeStringElement at index 0. childSerializers returns a ValueSerializer array holding StringValueSerializer. The file has no imports at all, so these names probably do not resolve to the library the rest of the app uses. The WatchHistory, DanmakuBinding and TimedComment serializers are being moved to kotlinx.serialization in the same way, so this file should follow.

The fix is a direct name-for-name swap to the library types, with explicit imports. TypeDescriptor becomes SerialDescriptor and GeneratedTypeDescriptor becomes PluginGeneratedSerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. ValueSerializer becomes KSerializer and StringValueSerializer becomes StringSerializer from the internal package. I could instead keep local wrapper types that delegate to the library. That would add a layer to every serializer, and the sibling files are clearly going straight to the library types, so I am not doing it.

The thing I must not touch is the encoded form. The comment in the static block warns that renaming the serial name or element names breaks stored data. So the string "com.renvorio.capyplayer.tv.navigation.ComponentIcon", the element name "componentId", its index 0, the false optional flag and the element count of 1 all stay exactly as they are. The decode loop and its seenFields handling also stay. Only the types around them change.

This class still implements SerializerFactory. Whether that interface lines up with KSerializer's method signatures still needs a look, because WatchHistorySerializer implements KSerializer directly. Call sites that pass this serializer to a format probably need checking too. A test should round-trip a ComponentIcon through a real format such as Json and decode a previously stored encoding. It should also assert the descriptor's serial name, its one element name and the index 0 mapping.